When the SDK engine starts, the app never joins any FCM push topics, so server-side campaigns aimed at the SDK topic or at a user's region reach nobody. When FCM tracking is enabled, startup should join the SDK's own topic and a per-region topic, without slowing startup down. A test should confirm which topics an app joins on a plain start.

Right now `SdkStartupLauncher.start` launches only the UUID and version-tracking tasks, and its comment says the topic subscriptions are left out. `TrackingTopicSender` and `TopicSubscriber` exist, but nothing launches them. They also rely on `PremiumChecker` helpers (`getTopicId`, `getRegionCode`) that I need to replace. So inside the `!AdUnitKeys.fcmTrackingDisabled` branch I launch both on Default through `launchSupervisedOn`, the same way the other tasks run. That keeps them fire-and-forget, and a failure in one cannot cancel the others. `PremiumChecker` gains `subscribeToTopic`, `resetTopics` (deleting the token drops the topics) and `isExcludedRegion`, which uses `Locale.getISOCountries`. The version-code topic now uses `getPackageInfo(...).longVersionCode`. The region now comes from `RegionCodeResolver` inside a `coroutineScope`, and it still falls back to "ik_ukn" on failure.

The test has to cope with the async launch. It clears the recorded topics, calls `SdkInitializer.init`, then polls with `ShadowLooper.idleMainLooper` until two topics appear or 10 seconds pass. It pins the exact set {"ikn_sdk_tp", "ikn_sdk_tp_ik_ukn"}. In the test environment no SIM, network or IP source names a country, so the region falls to "ik_ukn". Probably no positive version code exists either, so no third topic should appear.